Tapping subscribe on a package today lands on a bare placeholder titled "subscription", so nobody can actually buy. The subscribe button should take users into store billing. When the store doesn't report a paid purchase, users should see "The payment was not completed. You are not subscribed." and stay unsubscribed.

Right now `BillingContent` registers "subscription_destination" with only a `RouteTitleContent("subscription")` placeholder. `PurchaseViewModel` is just a constructor, so there is no purchase path at all. I'm wiring the destination to a real subscribe route and giving the view model a `subscribe(activity, productId)` that goes through Play Billing. It keeps the store's answer in a tri-state `paid` flow: null while waiting, and true only when the result is OK with a non-empty purchase list. Every other way out sets false: setup not OK, the service disconnects, no product details come back, or the flow fails to launch. Then the screen never hangs waiting. Handing a paid purchase to the middleware is not written yet, so I say that in the doc comment instead of faking it.

The screen probably needs to collect `paid` and show the unpaid message. The test should follow a user the way they actually get there. It signs in as omar, opens the first asset card ("Night Market"), taps the details subscribe button, waits for "Premium package", and clicks the subscribe button. Then it checks that the unpaid message appears and takes a screenshot. Last, it asks the middleware for the latest subscriptions and checks that all are still expired, so the unpaid answer grants nothing.